When a hidden column is shown again, the column selection does not follow. Columns to its right keep their old indices, so the wrong columns end up selected. Hiding a column also uses the wrong index for the selection update and the removal event when other columns are already hidden. Hiding and showing columns should leave the same columns selected as before.

When `addColumn` re-shows a hidden column, it resets the cached state and fires `fireColumnAdded` with the column's visible index, but it never touches `selectionModel`. Every selected column at or after that index now points one place too far left. The fix is to treat re-showing as an insert. I'll compute the visible index once and call `insertIndexInterval(columnIndex, 1, true)`. Because inserting "before" gives the new slot the selection state of the column it pushes right, I'll then clear that one index with `removeSelectionInterval`. A column that reappears should never arrive selected. Both steps sit behind a null check on `selectionModel`.

`removeColumn` has the mirror problem. It takes `tableColumns.indexOf(column)`, but `tableColumns` still holds hidden columns, so the index is off whenever an earlier column is hidden. Both the selection and the event should use the position in `getShowingColumns()`. This needs no new `Arrays` import.

Tests should hide a column before the target, then hide and show the target. They should check that the selection indices shift correctly, that the event indices match the visible positions, and that a re-shown column is unselected.